Null-parameter checks across the codebase call an opaque helper, `d.l.b.i_2`, through cryptic methods like `f`, `g` and `a`. Readers can't tell what these checks do. They should go through Kotlin's standard `Intrinsics` API by its readable names, so intent is clear and behaviour stays the same.

In the stranger-conversation mapper, `apply` reads the view model and casts its argument to a Boolean. It then calls `i_2.f(model, "this$0")` before fetching the stranger conversation list from `IMHelper`. Judging by the argument shape and the name string, `f` (and `g` in some other files) is a not-null parameter check, and `a` is a null-tolerant equality test. What the `i_2` class really is stays unclear from its name. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because they state the intent. I could keep a local wrapper instead, but that would only rename the mystery.

The swap has to cover every file importing `i_2`. That includes the pay listeners, the photo views, `UrlJoiner`, `TraceRecorder`, `SourceUrl` and the listeners and observers. Otherwise the old import lingers. I also need to confirm the Kotlin stdlib is on each module's classpath. A test should pin down that a null argument still throws and that equal `SourceUrl` values compare equal.